The library filter (All / Favourites / Downloads) has no effect on the Albums, Artists and Songs pages. Picking Favourites or Downloads still lists the whole library there, and Shuffle on All Songs still samples from everything. When the filter is set, those pages should show only the starred artists, albums and songs, or only what is downloaded from the current server. The favourites should be fresh each time the filter switches to them.

AppState already exposes the pieces I need. `libraryFilter` holds the current FilterType. `favorites.results` carries the starred SearchResults, or null before they load. `downloadedRecords` lists the download records whose files exist for the server that is signed in. Nothing combines these into a single view for the library pages, so each screen just renders its paged server data. I want one StateFlow, `filteredLibrary`, so the screens don't each rebuild this. It is null for ALL, meaning "no narrowing". For FAVOURITES it is the starred results, or an empty SearchResults while they are still missing, so the page shows nothing rather than everything. For DOWNLOADS I map the records to Tracks and derive artists and albums with LibraryAggregator. Downloads carry no separate artist or album records, so deriving them is the only option. I hook `onEach` on the filter flow to call `favorites.refresh()` whenever it turns to FAVOURITES, so stars set elsewhere show up. I start it Eagerly with null, which keeps the first frame unfiltered.

The screens then intersect their lists with this through a shared `filterLibrary` helper. Songs also has to skip the random-sample shuffle when `narrowed` is non-null. A test should drive the filter through the hub against the mock server. It should check that the starred endpoint is asked and that the Albums and Songs pages show only the starred or downloaded items.